On the video screens, the play/pause button often needs two taps to pause. After a video first starts, after it is replayed from the end, or after the app returns from the background, the first tap does the wrong thing. The progress bar and played-time display also keep refreshing after the screen is closed. The button should always act on what the player is actually doing: a tap while playing pauses, and a tap while paused plays. Closing the screen should stop all progress updates, so nothing keeps running against a dead activity.

The play/pause handling keys off an isPaused flag that the click logic flips on each tap that gets past the empty-path check. The sibling word screen notes this in a comment, and this screen seems to work the same way. The flag never hears about state changes that happen outside a tap. onPrepared starts playback and sets isPlay, but it leaves isPaused as the tap that loaded the video left it. onPause pauses the player but never records it. The completion-restart branch seeks to 0 and starts playback, and then the toggle at the end flips the flag to whatever it was not. So the flag drifts out of step with the player, and the next tap takes the wrong branch.

I would rather set the flag where the player's state changes than replace the toggle with a query to the VideoView. The same pattern runs through this activity, FamilyClassActivity and WordComprehenActivity, and a small, consistent fix across all three carries less risk. onPrepared sets isPaused to false, and onPause sets it to true. In both restart-from-end branches (the play button and the other control), I preset it to true so that the flip below leaves it false while the video plays again. A comment at each spot explains that.

Separately, the PROGRESS_CHANGED case re-posts itself every 100 ms, and nothing ever stops it. In onDestroy I call myHandler.removeCallbacksAndMessages(null) so the loop dies with the screen, and I update the comment in the handler to say so. A test should fire the prepared listener, tap the pause button once, and assert that the video is not playing. It should then drive the activity through pause, stop and destroy, and assert that the handler has no progress message queued.